The protection screens use inconsistent names for the same roles. The phone screen's header, switch handler and pending-action state are called DonFinishAction, DonToggleAction and actionState, while sibling screens such as clap protection already use closeAction. Align the phone screen's naming with its siblings so the screens read alike and are easier to maintain, without changing behaviour.

Right now the phone protection content wires the header button to DonFinishAction and the 220dp switch box to DonToggleAction(activity, isMuted). That handler logs an analytics event and stores a pending lambda in activity.actionState. At the bottom, the content collects actionState, shows AdLoadingDialog while it is non-null, and on close clears the state before invoking the action. The clap activity already calls its equivalent flow closeAction, so the phone screen is the odd one out. I'm renaming along the pattern used across the protection screens. The click handler becomes DonPhoneSwitchClick, the request it stores becomes DonPhoneToggleRequest, the header action becomes DonPhoneFinishAction, ResetCallbackAction becomes DonPhoneDismissAction, and actionState becomes closeAction.

Renaming the field in place is simpler than adding an alias. Every reference has to move with it: the activity, the switch-click class, the dismiss action, and this composable's collect-and-clear block. The clear-before-invoke order must stay exactly as it is, because an action that posts a new pending action must survive. A test should check that tapping the switch sets closeAction and shows the dialog, and that closing the dialog clears it and then runs the action.